ProgramItem has no primary key, so Realm cannot look up, update or upsert items by their uuid. Items may be duplicated or fail to reconcile on sync. Its scheduleConfigs setter also takes a raw RealmList, which loses type checking. The uuid should be the primary key, and the setter should be properly typed.

Right now ProgramItem stores uuid as a plain String field with no annotation. Realm therefore treats it as ordinary data. copyToRealmOrUpdate-style upserts and lookups by identity cannot key on it, and re-imported items can end up as duplicate rows. Marking uuid with @PrimaryKey fixes this, and it matches the other models: MeasurementLogEntry is getting @PrimaryKey on id, and DistCenter and Location key on int id. Because uuid is the primary key, every stored item needs a unique value. Any creation path that leaves uuid unset probably needs a look, and existing data will probably need a schema migration that adds the key.

Separately, realmSet$scheduleConfigs takes a raw RealmList. The x4_2 interface declares it as RealmList<ScheduleConfig>, so the model should use the same generic signature to remove the raw-type use and stay consistent. A test should check that writing two items with the same uuid updates a single row, and that scheduleConfigs still round-trip.